The battery-optimisation prompt is tied to whether the account has the Kitchen zone, not to whether this device is really running the kitchen display that drains the print queue. It should appear only on devices that need the background print service to stay alive, so staff on other devices are not asked to exempt the app for no reason.

Right now `BatteryExemptionGate` takes `hasKitchenZone` and `printerConfigured` and keys its `LaunchedEffect` on both. It reads `isIgnoringBatteryOptimizations` (treating a missing PowerManager as already exempt) and the asked flag from prefs, then hands everything to `BatteryExemption.shouldAsk`. The print service only runs when a signed-in account has the Kitchen ability, since only the kitchen board pumps the queue. So "has the zone" is the wrong question. What matters is whether the kitchen display is actually active for the current session, and the parameter should say that.

I'm renaming the gate's input to `kitchenDisplayActive` and keying the effect on it, so sign-in, sign-out or an ability change re-runs the check and recomputes `show`. I'm leaving `shouldAsk` and its `hasKitchenZone` argument alone, because its decision logic doesn't change, only what the caller feeds in. Every call site needs a look, so each one passes a value derived the same way the print service decides to run, probably signed-in plus the Kitchen ability. A test should check that `shouldAsk` returns false whenever that flag is false, even with a printer configured and no exemption yet.